On the HVAC schedule view, tapping a day does not move the row highlight until something else happens to redraw the view, so the user cannot see which day is selected. Dragging a schedule point also lands it off from the finger. The highlight should follow the tap at once, and a dragged point should stay under the finger.

The day highlight is drawn into the cached bitmap, in the loop that paints the row where i equals selectedDay. When a tap resolves to a time, the touch handler sets selectedDay from time[0] but leaves the cache as it is, so the old highlight stays until the next createCache. The simplest fix is to rebuild the cache right there with getWidth() and getHeight(), before the listener is called. I could instead draw the highlight outside the cache on every onDraw, but that means reworking the drawing code for little gain. Rebuilding is a fair cost for a single tap. Once it is in, the comment about a stale highlight needs updating.

In the drag branch, currentX is set to moveX minus labelWidth and then compared with point.xPosition, using a quarter-hour tolerance worked out from gridRect.width(). Point positions are probably kept in the same view coordinates as moveX, so taking away labelWidth puts the point one label width to the left of the finger. Using moveX directly lines them up. I still need to check that other code converting xPosition to a time agrees with this. Tests should cover three things: tap a day, draw, and check that the highlight is on that row. Drag a point and check that it ends up at the touch x. Check that a move smaller than the tolerance is still ignored.